Calls that pass "no images" to menu item setters, or "no data" to record writes, all spell it as a cast null: (Image[]) null or (byte[]) null. These casts are repeated across every menu setup in the game canvas, in MenuPage's icon helper and in the rules test. They add noise and suggest the value has a specific meaning when it is simply "nothing". Callers should be able to pass a plain null to these methods and get exactly the same behaviour. Menu layout, the save-clearing path and the tests must not change.

Today every menu page is built with setItem calls of the form setItem(index, kind, text, (Image[]) null, id). This covers the level map loop from 1 up to 27, the help, controls and about pages, the confirm dialogs, and the generic message menu near the end of the class. The save code clears its record with Toolkit.writeRecord("g", (byte[]) null), both in the catch block after a failed write and when progress is reset. The cast adds nothing at runtime. It exists only so the compiler knows which parameter type the null is meant for.

That is the real cause. A cast on null is only needed when a call is ambiguous or the author wants to pick an overload on purpose. I want plain null at every call site, so setItem must have only one signature that a bare null in the fourth position can resolve to. The same goes for writeRecord and its second argument. I still need to look at MenuPage and Toolkit to confirm this. If another overload of setItem or writeRecord takes a reference type in that position, the bare null will not compile. Either that overload has to go or the casts stay. Probably the duplicate entry points are being collapsed alongside this, and these call sites are just the fallout.

I prefer dropping the casts over keeping them with a comment, or adding named helpers such as a text-only setItem. A helper would add surface to MenuPage for something the type system already handles once there is one signature. It would also leave two ways of writing the same call. The calls that already pass null to setTitle without a cast show the plain form is the house style where nothing is ambiguous.

For edge cases, the one setItem call that passes a real array, new Image[] { images[4] }, stays as it is and must keep working. Items that pass null for the text but an image array still resolve the same way. In the save path, writing a null record must still mean "clear the stored data" for both the failure branch and the reset. A null cast to byte[] and a bare null are the same value, so nothing changes as long as writeRecord resolves to the same method. The level loop's disabling via setSlotState when levelStatus is below 1 does not depend on this at all.

Other places need the same edit. MenuPage.setIconItem calls setItem with the same cast and has to match. RulesTest builds a menu with three cast calls, and once those go its import of javax.microedition.lcdui.Image is unused and should be dropped. In the game canvas the Image import is probably still needed for the images array and the explicit Image[] literal, so I leave it. A project-wide search for "(Image[]) null" and "(byte[]) null" should come back empty afterwards.

The existing rules test is the right guard. It sets items at indices 0, 2 and 3 with null image arrays, locks slot 3 and adds a value item at index 4. It should still compile and pass unchanged apart from the casts, which pins down that a plain null still resolves to the intended setItem and gives the same slot behaviour. A quick check that resetting progress still leaves no "g" record would cover the writeRecord side.